The item-tap handler in this class has five places that start a follow-up refresh after a song tap: the playlist, download, history, liked-list and album song list screens. Each builds its coroutine body by creating a helper object with a null second argument and passing it in as the block. This is hard to read and depends on how those helpers are built inside. Each of these places should instead call its screen's refresh routine the ordinary way. Behaviour must not change: same dispatcher, same lifecycle scope, and still run after every tap.

Today, in case 22, case 23, case 24, the playlist case above them and the branch that hands off to the album song list activity, the handler first updates playback. That means calling `songService?.playSongs` and setting `PlayModeHolder.current`. It then calls `target.lifecycleScope.launch(Ahq8N8Eq_2.bf0eeWAppM, block = X(target, null))`, where X is `PlaylistDelayedLoad`, `MineDownloadDelayedLoad`, `MineHistoryLoadTask`, `MineLikeListDelayedRefresh` or `DelayedLaunchAction`. Passing `null` as the second constructor argument, and treating the result as the coroutine body, ties this file to the internal constructor shape of each helper. A reader also cannot tell what actually runs.

The fix is to use the trailing-lambda form of `launch` and call each routine through the entry point its declaring file exposes. `PlaylistDelayedLoad` is called as an extension on the activity, as `target.PlaylistDelayedLoad()`. `MineDownloadDelayedLoad(target)` and `MineLikeListDelayedRefresh(target)` are called as functions that take the activity. History goes through `DelayedMineHistoryLambda(target)()`, which builds the holder and invokes it at once. The album list goes through `target.delayedLaunch()`. The imports change to match: `MineHistoryLoadTask` becomes `DelayedMineHistoryLambda`, and `DelayedLaunchAction` becomes `delayedLaunch`. I keep the dispatcher argument `Ahq8N8Eq_2.bf0eeWAppM` exactly as it is, so the body runs on the same dispatcher as before.

I considered keeping the `block =` named argument and only cleaning up the constructor calls. That would still pass an object whose constructor happens to produce a suspend block, which is the coupling I want to remove. A plain lambda calling a named routine is what the other call sites in the codebase would expect. It also lets the compiler check the suspend context directly.

Behaviour that must hold: the comment in the playlist branch says the launch runs after every tap, whether or not playback restarted. In each branch the launch stays outside the conditional that restarts playback, so that still holds. Because the launch still uses `target.lifecycleScope`, the work is still cancelled when the activity's lifecycle ends. I need to check two signatures in the files that declare these routines. First, that each is suspend or otherwise callable from a coroutine with exactly these receivers and arguments. Second, that `DelayedMineHistoryLambda` takes the activity in its constructor and is invocable with no arguments. The routines differ in form, some extension and some plain, so I have to match each one rather than assume a single pattern.

Beyond this file, I should search for any remaining references to `MineHistoryLoadTask` and `DelayedLaunchAction`. If nothing else uses them they can probably go. I should also confirm that the remaining branches in this handler still compile, including the popup branch described by the comment about `onSongSelected`. None of those other branches use the helper-object pattern.

A test should tap an item in each of the five screen types and check two things. First, the matching refresh routine runs exactly once per tap, including taps that do not restart playback. Second, it runs on the `Ahq8N8Eq_2.bf0eeWAppM` dispatcher inside the activity's lifecycle scope. A further case should destroy the activity before the delayed work finishes and confirm the work is cancelled and does not touch the dead activity.